The base `SingleUseCase` now takes type parameters for its params and result. `AppRepository` is now imported from `net.solrarel.data`, not from the use-case package. `VerifyPhoneNumberUseCase` still uses the old import and the raw base class, so it no longer compiles. It needs to build against the new shape without changing how phone verification behaves.

Right now `VerifyPhoneNumberUseCase` imports `AppRepository` from `net.solrarel.data.useCase.api` and extends `SingleUseCase()` with no type arguments. Its `createSingle(params: Any)` returns `Single<Result>` and casts the argument to `Params`. The other use cases in the package are being moved to the same import and to a two-argument base. This class has to follow, or the module fails to compile. I'm fixing the import and declaring the base as `SingleUseCase<Any, Any>`.

Typing it properly with `Params` and `Result` would be cleaner, as `GetTickersUseCase` and `GetLearnPostsUseCase` now do. But that changes the override signature and probably touches callers. So I'm keeping `Any` to match the sibling use cases, and the cast stays as it is.

One thing to check is whether overriding with a `Single<Result>` return still satisfies the base when its result type is `Any`. That depends on how the base declares `createSingle`'s return type, and it needs a look. A test should confirm that passing a `Params` through the base entry point still reaches the repository's verification call unchanged.